The state-registry attach and restore code in CallbackQueue talks to the owner's lifecycle through unclear names: h_2, k_2, m_2, a field `c`, and methods `d()` and `a(...)`. Nobody reading attachRegistry or restoreState can tell which calls fetch the lifecycle, read its state or register an observer. The javadoc repeats the same cryptic names. Rework this code to use the standard androidx lifecycle API names so intent is obvious and the code lines up with the rest of the androidx ecosystem. Behaviour must stay exactly as it is today: the same state checks, the same observer order and the same exception messages.

Right now attachRegistry casts this.buffer to k_2, calls d() to get an m_2, compares its field c with h_2.INITIALIZED, and then calls a(...) twice. The first call passes a Recreator built from the owner. The second passes a RegistryAttacher wrapping the StateRegistry taken from this.data. After that it sets registry.attached and this.ready. restoreState uses the same cast-and-d() path and throws when c.compareTo(h_2.STARTED) >= 0, putting c into the message. From how they are used, h_2 is probably the lifecycle State enum, k_2 the owner interface, m_2 the Lifecycle, and a the addObserver method. This rests on usage, so I need to confirm that the real androidx types are on the classpath and that Recreator actually implements the observer interface addObserver expects.

I am moving to the public API: LifecycleOwner.getLifecycle(), Lifecycle.getCurrentState(), Lifecycle.State and addObserver. I could keep the current names and only explain them in comments, but that leaves the code tied to opaque identifiers and direct field access. Calling getCurrentState() goes through the supported accessor and does not read the state field directly. The checks have to stay exactly as they are: INITIALIZED uses inequality, STARTED uses compareTo >= 0, and both exception strings are unchanged. The one difference is that the message now prints the state through getCurrentState(), which should give the same enum name. The Recreator must still be registered before the RegistryAttacher. The javadoc needs the same renaming.

The owner held in buffer has to be a LifecycleOwner, and the owner classes and any other files that use h_2, k_2 or m_2 probably need the same migration. A test should cover four cases. Attaching when the state is not INITIALIZED throws. Both observers are added in order and `ready` is set. restoreState throws once the owner is STARTED or later. restoreState succeeds while the owner is still CREATED.